The agent audit detail screen implements its fingerprint step against names like `b.a.b`, `b.a.a_2`, `pc`, `dd`, `aE`, `pd`, `j` and `Km()`. These do not read as the fingerprint library's public API, and it is unclear what they refer to. The screen should use the library's real listener types, callback names and capability check, the same way the other payment-verification screens are being brought in line. The audit flow must keep working exactly as it does now, and the code should be readable enough to maintain.

Today the screen builds a `FingerprintIdentify` in `initFingerprint` with an exception listener typed as `com.wei.android.lib.fingerprintidentify.b.a.a_2`, whose one method is `j(Throwable)`. It sets `fingerprintSupported` from `Km()`. When `IS_OPEN_FINGERPRINT` is 1, `checkSafeAuth` shows the fingerprint dialog and calls `startIdentify(10, …)` with a listener typed `b.a.b`. That listener's `pc()` calls `submitAudit(2)`, `dd(int)` shows the "指纹识别失败" toast, `aE(boolean)` writes `SAFE_AUTH_PRIORITY` so the next check goes to the password dialog, and `pd()` switches to the password dialog. The method call itself already uses `startIdentify`, but the types and overridden methods are these unclear short names. They probably do not match the library the project links against, and they certainly make the flow hard to follow.

I'll implement the library's nested interfaces directly. The main listener becomes `BaseFingerprint.FingerprintIdentifyListener`, with `onSucceed`, `onNotMatch`, `onFailed` and `onStartFailedByDeviceLocked`. The exception listener becomes `BaseFingerprint.FingerprintIdentifyExceptionListener` with `onCatchException`. The support check becomes `isFingerprintEnable()`. I could add a local adapter that maps the old names onto the new ones, but that would only keep the confusing names alive. The other screens being updated alongside this one use the real names, so this one should match them. I'm only renaming here: every callback body, the parameter names, the try count of 10 and the `SAFE_AUTH_PRIORITY` write stay as they are.

The same rename has to happen in `ChangePaymentGoodsActivity`, `TransferActivity` (including its field type and import) and `DeliverDataActivity`, plus any remaining screens that still use the old names. A check should pin down four things: the screen compiles against the library, a successful match still submits status 2, a non-match still toasts, and the failure and device-locked paths still lead to the password dialog.